When a single Supernova round pushes the cumulative total past both 500,000 and 1,000,000, only the Supernova500K achievement unlocks and SupernovaMillion is skipped. A player who makes that jump in one round should earn both achievements, not lose the million one.

At the end of a Supernova round the code compares Settings.totalSupernova against lastTotal. It checks the 500000 threshold first, and the 1000000 check is chained to it with an else. So when both thresholds are crossed in one round, the first branch fires and the second is never evaluated. The comment above it even records this as intended, but it is wrong. These two thresholds are independent, and each already guards itself with its own lastTotal comparison. Chaining them adds nothing except the missed unlock.

The fix is to make the million check a standalone if and to update the comment. I don't need new bookkeeping, because lastTotal already stops repeat unlocks on later rounds. The game test starting at 400000 should clear the field several times in one round so the total passes a million. It should then verify that both Supernova500K and SupernovaMillion are unlocked, and check the updated best score and result line.